The start-up test for restarting with a bindings delta still carries debugging leftovers. It prints a "TESTSEES" line with the saved bindings, the application and the context, and it has an extra local just to feed that print. That clutters the test output and makes the assertion harder to read. The test class also repeats the long CoreStub.sData path at every use. I want the test back to a clean, single assertion that waits for the merged binding, with the stub data directory easy to reach from each test.

In d_restartMergesTheBindingsDelta, the wait for "share-click" to show up in savedBindings() is stored in a local ok. Before asserting, the test prints "TESTSEES" along with the bindings, RuntimeEnvironment.getApplication() and ContextUtil.getContext(), all crammed onto one line. That line looks like it was left in while chasing which context the saved bindings go to. It doesn't need to stay. The assertion alone already fails after 10000 ms if the binding never arrives.

I'll fold the Await.until call back into assertTrue and drop the print. Once the println is gone, the only remaining use of RuntimeEnvironment in this method goes with it. The import is probably still needed elsewhere in the class, so I'll check before touching it. I'll also add a static Path sData to the class and set it from CoreStub.sData in startServer, right after CoreStub.start(), because that is when the stub data exists. The test then resolves "event-bindings/1.json" and writes "event-bindings/2.json" through the shorter field. I could go on referencing CoreStub.sData directly, but one alias set up next to sServer matches how the server is held and reads more cleanly.

None of this changes behaviour. The test still pins down that after restart the "share-click" binding is saved and the last decide-event-disparity-v3 request sends event_bindings_version "1". It also still checks that the v1 binding id is no longer saved.